Two gaps in the deployment and Wi‑Fi test class. Its teardown resets the repository singletons but leaves their database handles open, so every test leaks open SQLite connections into the next. That can make later tests fail or behave oddly depending on run order. The teardown should close any open database a repository held before the singleton is dropped.

Separately, nothing checks what the Wi‑Fi list shows when Wi‑Fi is off. The "Turn on Wi‑Fi to see available networks." row should be asserted alongside saved networks and "Add network", before and after saving and forgetting a network.

The teardown walks a list of repository classes, ending with MdmProfileRepoDb and LogInRepositoryImpl. For each one it reflects on the static `instance` field and sets it to null. That forces a fresh singleton in the next test. But the old object, and whatever SQLiteDatabase it opened, are simply abandoned. Under Robolectric those connections stay open across tests. That is a probable source of order-dependent flakiness and of warnings about unclosed databases.

The fix stays inside the test. Before nulling `instance`, I read the current value. Then I scan the class's declared fields for any whose type is exactly SQLiteDatabase. For each one I make it accessible, read it from the old instance, and close it if `isOpen()` is true. I could add a close method to each repository instead. That would mean production changes for a test concern, and every new repository would have to remember it. The reflective scan works for any class in the list. A class without a database field, which LogInRepositoryImpl may well be, just matches nothing. Checking `isOpen()` first avoids closing twice if one repository shares a handle that something else already closed.

There are edge cases. If a test never touched a repository, `instance` is null, and the null check on the stored object skips the field work. I also assume each repository assigns its database field when it is constructed. If some repository fills it lazily, reading it could give null and `isOpen()` would throw, so the constructors still need a look. The type match is exact, so a field declared as a subtype or wrapper would be missed. I think that is fine for these classes, but it is worth confirming. I will also close the database after nulling `instance`, so nothing can hand out the old object while it is being closed.

The second gap is coverage of Wi‑Fi being off. The `wifiOn` helper always enables Wi‑Fi, grants ACCESS_FINE_LOCATION and installs scan results. I will give it a boolean for the enabled state, rename it to reflect that, and pass the flag through to `setWifiEnabled`. The scanned-network test and the security-type test pass true and behave as before.

The add/save/forget test does not need a scanned "Office" network. Its subject is adding "Lab", rejecting a duplicate, and forgetting it. So I will run it with Wi‑Fi off and no scan results. The expected rows then carry the placeholder text where "Office" used to be. That gives three checkpoints: the initial list, the list with "Lab" saved under "Saved networks", and the list after forgetting. Each confirms that the placeholder and "Add network" still show while Wi‑Fi is off. The rest of that test stays the same, including the empty WifiRepoDb check and the "Lab removed." toast.

What the tests should pin down: the exact placeholder string in the list when Wi‑Fi is disabled, and that it sits between "Available networks" and "Add network" whether or not a saved section exists. With databases now closed between tests, each test should start from a clean store. The empty-repository assertion after forgetting should then hold no matter which tests ran before. I will also drop a couple of stray blank lines between tests while I am there.